The TIFF reader cannot yet give back one channel alone for page 11, the 8-bit grey page with alpha, the way it already can for 16-bit grey, 16-bit RGB, 16-bit CMYK, 2-bit indexed and 16-bit palette pages. Asking for the single green channel there should work and match the grey samples, so callers can use it the same way on every page type.

The test walks through each page and checks the full-image grab against the expected pixels. For some pages it also sets a channel mask `ch` and checks `getProducer(i, ch)` against one sample taken from the page raster. Today `ch` is 2 (green) only for pages 4 and 18, 4 for page 8, 8388608 for 13 and 131072 for 15. Page 11, the 8-bit grey page with alpha, falls to 0, so its single-channel path is never checked. The reader's producer probably does not yet give a correct grey-only image when an alpha sample sits next to the grey, and that needs a look and a fix in the reader.

For the test, I put page 11 into the same branch as pages 4 and 18 with mask 2, rather than writing its own comparison. The expected value then comes from the shared fallback logic in the lines after the mask. I still need to check that this fallback reads band 0, the grey, and not the alpha band. I also add page 11 to the comment so it lists every covered case.